The Formulas DAO still talks to the database layer through opaque single-letter helpers. For example, the image query calls `u2.b0_2.c` and `u2.d_2.b`, binds with `r`/`l`, and takes its continuation as a raw `g_2`. The neighbouring Pdf, History and insert/delete adapters already use the real Room and coroutine APIs, so this DAO is the odd one out and is hard to read or change. It should use the same named Room APIs. Its query behaviour, including null-image handling, must stay the same.

Today `queryByImage` acquires a one-placeholder statement for "SELECT * FROM Formulas WHERE fomulas_img=?". It binds NULL when the image is null and the string otherwise, then runs `FormulaListQuery` with classId 1 through `u2.d_2.b`, with a fresh `CancellationSignal` and the continuation. The other DAOs, such as the Pdf holder, `HistoryDao`, `DaoProvider`, `DeleteRowStatement` and `DaoCallable`, are moving to `RoomSQLiteQuery`, `CoroutinesRoom`, `RoomDatabase` and `SupportSQLiteStatement`. I want to map each opaque call to its named Room counterpart. `c(1, sql)` becomes `RoomSQLiteQuery.acquire(sql, 1)`; note the argument order flips. `r`/`l` become `bindNull`/`bindString`. The execute call becomes `CoroutinesRoom.execute` with an explicit `inTransaction` of false, since this is a read, and the database cast to `RoomDatabase`. The continuation can then be typed as `Continuation<? super List<FormulasModel>>`, which documents the result.

`DaoCallable` reads `dao.daoProvider` and `dao.rowStatement` from this class, so I need to add `daoProvider`, `deleteRowStatement` and `rowStatement` fields. Whatever builds this DAO probably has to set them, and that still needs a look. The imports of `qe.g_2` and `u2.x_2` go away. The null-image edge case must keep binding NULL, which matches no rows and gives an empty list. A test should check that a null image returns an empty list, that a matching image returns its rows, and that the query is released after use.